HotelArActivity exposes its direction overlay layout under the field name directionOverlay2. The "2" suffix is unclear and suggests a second overlay that does not seem to exist. The field should have a plain name so the AR filter code that reads it is easier to follow.

HotelArActivity declares a public LinearLayout field, directionOverlay2, and binds it to R.id.direction_overlay_ar during setup, next to topOverlay and overlayCloseButton. CommonArFiltersFragment reads that field and assigns it to arMenuLayout, right after swapping arOverlayView. Nothing in these spots explains the "2". I am renaming the field to directionOverlay. I considered adding a getter, since the fragment already calls getOverlayView(), but that would widen the change. A straight rename of the public field keeps access the same and touches only the declaration, the findViewById assignment, and this read.

The layout id and the cast stay as they are, so the fragment still gets the same view. Behaviour should not change at all. Before renaming I need to check that no other class still refers to directionOverlay2, because any leftover reference will fail to compile. A compile, plus a quick check that the direction menu still appears when the filters fragment attaches, should be enough to confirm the rename.